Fragments built on BaseFragment read the layout through the `layoutId` property, which no longer resolves now that the layout accessor is a plain overridden function, so these screens stop compiling. They must build again and inflate the same layouts. The e-verify return pre-login screen should also handle "result_everify" results with the OTP screen's result listener.

Each fragment overrides `getLayoutId()` as a function (PendingActionsFragment does this with `R.layout.fragment_pending_actions`), yet `createView` passes `layoutId` to `DataBindingUtil.inflate` or to the `b<...>` helper. That property form probably only worked while the base accessor was seen as a Java-style getter. Once it is a Kotlin function, the property form no longer resolves. Calling `getLayoutId()` directly fixes this with the least risk. Adding a `layoutId` property to BaseFragment would just keep two names for one thing. The edit is mechanical, but every subclass that still uses `layoutId` needs a project-wide search, not only the ones I touch first.

In EVerifyReturnPreLoginFragment I also register `OtpScreenResultListener(this)` for "result_everify" in place of `EVerifyReturnResultListener`. I still need to check that it handles the same bundle keys, and whether the old listener has other users. A test should confirm that each fragment inflates its declared layout and that a result posted under "result_everify" reaches this fragment while it is started.